The hand-written data binding classes compare the incoming variable ID against the bare literal 23, and they notify property changes with that same number. That breaks silently whenever the generated BR ID assignments shift. Binding and notification should follow the project's actual BR constant for the view model variable.

Right now AssetMessageBinding.setVariable accepts a variable only when variableId equals 23, and then routes it to setMessage. The setter sets a dirty flag and then calls notifyPropertyChanged(23). The number is hard-coded. BR IDs are assigned by the data binding compiler, so adding or renaming any bindable variable can renumber them. After that, setVariable would reject the view model, or a listener watching for the view model would never fire. The proper reference is BR.viewModel from com.chongmuniao.BR. It has to be imported next to com.chongmuniao.R, and it replaces both uses of the literal.

The same literal appears in many sibling binding classes, such as SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding. I'll fix all of them together so none keeps the stale number. Some of them may already import BR, which still needs a look. One oddity is that this class binds an AssetMessage under the name viewModel. That only works if its layout and callers really use viewModel, and I should confirm that. A test should show that setVariable(BR.viewModel, message) returns true and stores the message, and that an unrelated ID returns false.